The repository module's network setup is hard to follow and out of step with its collaborators. The Retrofit builder is configured through two calls with unclear single-letter names. Configuration values are read with Java-style getters, and the SSL-pinning helper is called with an argument label it may no longer accept. I want this wiring written against readable, current APIs so it compiles and its intent is clear.

Right now the onboarding Retrofit is built from apiDomainConfiguration.getAdsHost() as its base URL. It then calls .l(isDebugEnabled()) and .j(okHttpClient), and nothing in those names says what they do. From the arguments, l is probably Retrofit's eager validation switched by the debug flag, and j is probably the step that sets the injected OkHttpClient. I'll call validateEagerly and client instead, so the debug-only validation and the injected client are visible at the call site. The configuration objects seem to expose Kotlin properties now, so I'll read adsHost, isDebugEnabled and sslPinningEnabled as properties. I'll also update the trailing-slash comment to refer to adsHost.

configureSslPinning gets its logging interceptor through a named argument, so the label has to match the parameter name, interceptor. The app-widget network module passes that argument the same way, so it needs the same rename. I still need to check any other caller of that helper. A test should build this Retrofit from a configuration whose adsHost ends in '/'. It should confirm the baseUrl matches and that the client is the injected OkHttpClient. On the pinning path, it should check that the logging interceptor reaches configureSslPinning.